Two problems in CmdUtils. Image resizing crashes on images that ImageIO reports with a custom type, such as some PNGs and indexed or unusual colour models, so thumbnails cannot be produced for them. Also, when executePdfcmd retries after a failure, the retry passes the same argument again instead of the plain command line. Both should just work.

The resize routine reads the input with ImageIO and then builds the output BufferedImage with inputImage.getType(). For many decoded files that type is BufferedImage.TYPE_CUSTOM. The BufferedImage constructor does not accept TYPE_CUSTOM and throws, so resizing fails outright. I'll keep the source type whenever it is not TYPE_CUSTOM. Otherwise I fall back to TYPE_INT_ARGB if the colour model has alpha, or TYPE_INT_RGB if it doesn't, so transparency survives. I could always force ARGB, but that changes output for ordinary images that work today. I could also copy the colour model, but that means handling rasters. The Graphics2D drawing code can stay as it is.

In executePdfcmd, the retry branch recurses with the original argument. On retry it should call with null, passing only commandLine, timeoutLong and retryCount. I still need to check what a null argument does inside the method to be sure the retry builds the command correctly.

A test should resize a PNG that loads as TYPE_CUSTOM, one with alpha and one without. It should check the resulting type and size and confirm no exception is thrown.